The daily reflections screen now places its shared meal stats block inside a new container view instead of directly under the root. The binding class still assumes the old structure, so it must be updated for the screen to inflate and bind the meal stats correctly.

Right now FragmentDailyReflectionsBindingImpl sizes its IncludedLayouts for 23 entries and registers the merge_meal_stats_common include under index 0, the root. The constructor passes the same 23 to mapBindings. With the reworked layout, the include's parent is a new tagged view that takes index 23. Under the old numbering that view either has no slot or the include gets attached to the wrong parent. So I move the include registration to parent index 23 and grow the count to 24 in both places. The IncludedLayouts size and the mapBindings count have to agree, or the bindings array is too short for the new index.

The include keeps its own slot 11 and the same layout resource, so only the parent index changes. I still need to check whether the private constructor or sViewsWithIds refers to the new container, and whether anything else assumed 23 entries. A test should inflate the fragment binding and confirm that the included meal stats binding is non-null and sits inside the new container rather than the root.